The reactor server hard-codes the "ssl" encryption setting and the "https"/"http" protocol names as inline string literals. These same values appear in other classes too. They should come from one shared definition so the spellings cannot drift apart between classes and are easy to change.

Right now ReactorServer checks `reactorSelector.getEncrypt().equals("ssl")` to pick the SSL channel factory. Later it calls `decoder.setProtocol("https")` or `setProtocol("http")`, depending on whether `m_channelFactory` is an `SSLChannelFactory`. The second ReactorServer repeats the same literals, and the HTTP decoder, container and response classes scatter header names and method names the same way. If one spelling changes in one place only, the SSL branch or the protocol the decoder reports quietly goes wrong.

I'll use the shared named constants for the encryption mode and the two protocol names, and use them in both servers. I'll do this the same way as the header names elsewhere. The behaviour must stay identical. The comparison is still exact and case-sensitive, a null encrypt setting still throws before the SSL branch, and the decoder still gets the same strings. I still need to check that this class can actually see the constants, probably through the shared literals interface. A test should confirm that "ssl" selects the SSL factory and the "https" protocol, and that any other value gives "http".